Imports of `DispatcherProvider` are scattered across several package names in the codebase, including `dispatch`, `dispatchers` and `dispatcher`. The My Day view model also imports `BookFirstTargetItem` and `SettingsMyDayMessageData` from the `models.myday` package, even though those types now belong under `data.myday`. Every file should import these types from one consistent location. That keeps the build coherent and avoids confusion about which provider is meant.

This view model currently imports `DispatcherProvider` from `dispatch`. Elsewhere the same type is pulled from `dispatchers` or `dispatcher`, depending on the file. The provider is being consolidated under `app.dispatch`, so this file has to point there too. Otherwise it keeps referring to a package that probably stops existing once the move is done. The same goes for `BookFirstTargetItem` and `SettingsMyDayMessageData`. Those two now live in `fi.velvotro.polarflow.data.myday`. The rest of the My Day message types, such as `BasicMyDayMessageData`, `FirstTargetInfoMyDayMessageData` and `SyncDeviceMessageData`, stay in `models.myday`. A sibling file in the compose package gets the same two-type swap, so the split is deliberate and I shouldn't move the others along with them.

I'm only changing import lines here. I'm not adding typealiases or keeping the old packages as forwarding shims, because a single canonical location is the whole point. Usage sites in the body need no edits, since the simple names are unchanged. Many other files, in Kotlin and Java, repoint their `DispatcherProvider` import the same way. Any file still on an old package will fail to compile, which makes stragglers easy to find. There is no behavioural change to test. A successful build of the module, plus the existing My Day view model tests still passing, is enough to confirm the imports resolve.